The refund detail call in the order repository still returns the old network result wrapper and reads errors through the old error-body, error-type and message classes. The rest of the repository layer is moving to the shared result and error model under app.model, so callers of this function have to handle two result shapes. I want refundDetailCall to emit the shared result type and use the shared error models and messages, so all repository calls look alike to collectors. Every status-code branch and every error message must behave exactly as it does today.

Today refundDetailCall is an extension on FlowCollector<ApiResult<RefundDetailResponse>>. It emits exactly one value per call. On a non-200 response it decodes the error body as network.ErrorResponse. A 521 also decodes MaintenanceErrorBody and becomes an ApiResultError with code "521". A 401 becomes an ApiResultError with ErrorType.LOGOUT and no code or message. A 4016 or 4020 decodes AnotherServiceErrorBody and is tagged ANOTHER_SERVICE_MEMBER. Anything else carries the code plus a message from messages.ErrorMessages.forCode. Any decode failure on that path ends up as code -2. On a 200 response it decodes ErrorResponse again and reads error.code. A 503 there means maintenance. Otherwise the body decodes as RefundDetailResponse and becomes ApiResult.Success. An outer exception yields an error with the code-0 message.

The problem is only the types. The sibling calls, such as postReviewsModifyCall, CartAvailabilityCoroutine and AlarmNewCountCall, are moving to app.model.Result, with RootData, ErrorCode, and the dto classes MaintenanceResponse and AnotherServiceMemberResponse. Their messages come from app.errors.ErrorMessages. If this file keeps the network package, collectors that combine flows would have to map between two sealed hierarchies. I want a straight rename to the same set of imports the other calls use.

I am not adding a mapping layer or a typealias that points ApiResult at Result. Other call sites already reference Result.Error and Result.Success directly, so this file should match them. Keeping the old names alive would only delay removing the network package. The control flow stays as it is, including the quirks. RootData is decoded before the 521 check, so a maintenance body must parse as both types or the result falls to -2. The non-200 path reads error.statusCode, while the 200 path reads error.code. I update the comments to name the new types so they stay accurate.

Several things need checking before I rely on this. Result.Error has to accept the same named parameters the old error accepted: meta, code, message, data, type and exception. RootData needs an error field with message, description, statusCode and code. MaintenanceResponse must expose data in the shape Result.Error expects. ErrorCode needs LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. I also need to confirm that app.errors.ErrorMessages offers forCode with this signature. The cart call uses describeError, so the name may differ, and I want to make sure -2, 0 and arbitrary codes still map to the same strings.

Beyond this file, whatever collects refundDetailCall, most likely in OrderRepositoryImpl and its interface, has to declare Flow<Result<RefundDetailResponse>>. Its consumers in view models probably branch on ApiResultError today and will need their when-branches updated. Once nothing references the network and errorbody packages, those can go, but that is a separate step.

A test should pin each branch against a fake response. A 521 with a body that parses both ways should give code "521" with maintenance data. A 521 body that fails either decode should give -2. A 401 should give LOGOUT with a null code and message. For 4016 and 4020, a valid body should give ANOTHER_SERVICE_MEMBER with data, and a bad body should give -2. Any other code should carry its message. A 200 with error.code 503 should give MAINTENANCE, a 200 with a valid body should give Success, malformed JSON should give -2, and a thrown request should give the code-0 message. Each case should also assert that exactly one value is emitted.